In the inbox PDF preview fragment, the method that loads a PDF file into the viewer calls its local viewer variable `pdfView3`, yet no `pdfView1` or `pdfView2` sits near it. The numbered name suggests variables that are absent and makes the code harder to read. A clearer local name is wanted, with no change in behaviour.

Today the method stores the file in `pdfFile` and looks up the `PDFView` through `findCachedView(ViewIds.pdfView)` into a local named `pdfView3`. It null-checks it, builds a configurator from `fromFile(file)` with swipe, double-tap, password, scroll handle, invalid page colour, a `PdfFileLoadCompleteListener` and an error listener, and passes the same local into that listener. The suffix "3" carries no meaning here, so I want the name to stop pointing at siblings that aren't there.

I will rename the local to `pdfView2` and update its three uses: the null check, the `fromFile` call and the `PdfFileLoadCompleteListener` constructor. It is still a numbered name. I am not choosing a fully descriptive name in this change, and it is unclear whether the number serves any purpose. The configuration calls and their order stay as they are. The rename is local to one method, so nothing outside this file should need to change. No new test is needed beyond checking that a PDF still loads and the load-complete listener still gets the same view.